Router navigation calls in the message list and the mine and social screens end with terse methods named a() and b(). From those names alone nobody can tell that they subscribe and start the route. Every route launch should use one clearly named subscribe call so the code is readable and consistent.

In this fragment, two RxRouter calls end in cryptic methods. The login redirect, which runs when LoginStateProvider reports isLogin() == false, ends in ?.b(). The item click that opens goToWebView with the row's title, id, messageType and kind ends in .a(). Both are subscribing to the router's result so the navigation actually fires. The same pattern appears across MineFragment, MineFragment2 and SocialCircleFragment, sometimes with a (result, error) callback lambda. I'll switch every call site to subscribe(), or subscribe { result, error -> } where a callback is used, and keep the arguments and null-safe calls exactly as they are.

The adapter.b() accessor here is a separate thing: it's the adapter's data list, not a router subscription, so I'm leaving it alone. Before switching, I still need to confirm that the router's return type actually exposes subscribe with both the no-arg and the two-argument callback forms, and that no call sites are left elsewhere. A test should show that clicking an item still opens the web view, and that a logged-out user is still sent to phone login.